The view model's crop-issue update currently fails to reach its network helper: the public method calls the helper under a different name and passes the view model as an extra argument, which does not match the helper. Updating a crop issue should work again.

Right now the extension function on SCViewModel is named updateCropIssuesManagment. It takes token, tag, a CropIssueCreateModel and an id. It launches in viewModelScope with SCViewModelExceptionHandler bound through the label this@updateCropIssuesManagment, then calls updateCropIssuesMangt on AuthRetrofitClient.service. The view model's own method calls updateCropIssuesManagmentWork and passes this@SCViewModel as a fifth argument. Those two don't line up. The same mismatch runs through the sibling helpers for weed, harvesting, disease, sowing and the various delete steps.

I'll rename the extension to updateCropIssuesManagmentWork and move the labeled this to the new name. I'll also drop the explicit this@SCViewModel at the call site, because the receiver already is the view model. Adding a view model parameter would only duplicate the receiver. Keeping the old name would probably collide with the class's own public method of the same name, since a member wins over an extension. A test should check that a crop-issue update sends the tag unchanged, puts the id in the path, and delivers its result to createCropIssue.